The network test classes call their shared Serve helper through a one-letter field named s. In a body like s.show(manager, false) { s.tap(StandIn.BODY_ID); s.tap(StandIn.CLOSE_ID) }, that single letter is hard to spot. It is also hard to search for, and a reader has to scroll up to learn what it is. The IronSource test, and the sibling tests for other networks, should name the helper in a way that reads on its own. The tests should behave exactly as they do now. This is a readability cleanup, so later edits to these tests are less error-prone.

In IronSourceTest the field s holds Serve("IronSource"). Every test goes through it: s.start(mode) to get a manager, s.show(...) with taps on StandIn.BODY_ID and StandIn.CLOSE_ID, s.activity as the banner host, s.logs("CAS") and s.logs("IronSource") for assertions, s.metaData(...) for manifest overrides, and s.settings(1, 1, 2) { ... } as a wrapper. A single letter works at the declaration. Inside nested lambdas such as the show callbacks, though, s is easy to misread. It is also impossible to grep for usefully, so finding every use of the helper across tests means searching for "Serve(" and then tracking local names.

The fix is to rename the field to serve in every test file that follows this pattern. The type is Serve, so serve reads naturally, and it matches how the other test classes are being updated: UnityTest uses Serve("Unity") and AdColonyTest uses Serve(net). I considered a longer name like server or harness. Harness is already taken by the static helper used for waitUntil and idleFor, so that name would collide and confuse. Server is not what the class is named. I also considered static imports or a base class exposing start and show directly. That would change structure rather than naming, and it is more than this cleanup calls for.

The rename is purely mechanical, but a few spots need care. The banner test's waitUntil lambda compares ad.minimumHeight with size.heightPixels(serve.activity), and that reference has to change too. In privacySegmentAndActivitiesReachSdk, the Intent().setClassName(...) argument uses the activity. The same test's lambda `any { it.contains(...) }` uses it, which is unrelated and stays. The modes.forEach bodies use it as the mode, and those stay as well. In AdColonyTest, the field activity is initialized from the helper's activity, so that initializer must follow the rename. Its private show helper also wraps the helper's show and tap calls. Everything else in these files has to keep its exact behavior: the modes lists, the error-code table in loadErrorCodes, the log strings, and the finally block that resets CAS.targetingOptions.

While I am in the sibling tests, AdMobTest's android8NeedsMemory passes raw API levels 27, 26 and 28 to agents(...). These are O_MR1, O and P. Writing them as Build.VERSION_CODES constants makes the Android 8 boundary the test is about readable, and it is the same kind of clarity fix. The values stay identical, so the expected listOf(0, 1, 1) does not move. I should check that Build is imported there.

Other test classes probably also declare a Serve as s. I need to search the test sources for that pattern and rename each one, so the naming ends up consistent rather than half-done. Since the compiler catches any missed reference inside a file, a leftover s.-style call would fail to build, not fail silently.

No new test is needed, because this adds no behavior. The check is that the whole existing suite still compiles and passes unchanged. In particular, the IronSource load-error mapping, the three banner sizes with a single banner agent, the privacy metadata logs, and the Unity rewarded-completion cases should give the same results they give today.